The media loader still treats the resource loader's repository as a bare URI resolver, while the gallery screens now share one media repository. Loading media by type should go through that same repository type, so the loader and the gallery agree and the code builds against it.

In `LoadMediaSuspend`, when the type's ordinal is none of 0, 1 or 2, the code reads `resourceLoader.uriResolver` into a local typed as `UriResolver`. It then casts that local to `MediaStoreRepository` and calls `getMediaItems(type.mediaTypes)`. The loader's `uriResolver` field is probably being retyped to `MediaRepository`, the type the gallery view model takes and the shared holder keeps. If so, the old local type and import no longer match, so I switch both to `MediaRepository`. The field name can stay, which keeps this edit small. I still need to check the loader class to confirm the field's new type.

I keep the cast to `MediaStoreRepository` rather than calling through the interface. `getMediaItems` probably exists only on the concrete class, which I still need to confirm. The catch is that any other `MediaRepository` implementation passed in would fail that cast at runtime. A test should check that this branch returns the repository's items for `type.mediaTypes`, and that branches 0 to 2 behave as before.